When a rewarded ad fails to display, the caller gets no callback, so the app waits forever for a close event. Separately, repeated load failures make the retry delay grow without limit. The app should always be told the ad flow ended, and retries should stay reasonably frequent.

Right now onAdDisplayFailed only calls rewardedAd.loadAd() and returns. Whoever started the ad, through listener, never hears back. The UI is probably still waiting on onAdClosed to resume or grant the reward, so it hangs. The fix is to notify listener.onAdClosed after reloading. I pass rewardEarned as the first argument, since no reward should have been earned if the ad never showed. I pass false as the second argument. What that flag means depends on the listener interface, so I still need to check how callers read it. I null-check listener, as other callbacks probably do.

In onAdLoadFailed the delay is 2^retryCount seconds, and retryCount keeps growing. After enough failures the wait becomes hours. I cap the exponent with Math.min(6, retryCount), so the delay tops out at 64 seconds. I cap the exponent rather than the milliseconds so the curve stays the same below the cap. Tests should pin the 64-second ceiling at high retry counts and check that a display failure fires onAdClosed exactly once.